The reader's chapter-loading callbacks use parameter names that hide their meaning. The id passed to showChapterContent and onChapterContent is called pendingChapterId, even though at that point it is simply the chapter whose content arrived. The onEvent override takes anonymous names like i, i1, i2 and bundle. Similar callbacks elsewhere in the app, such as the download service's chapter callback and the switch view's checked listener, have the same problem. I want these parameters to have clear, consistent names so the chapter-content flow is easier to follow and review. Behaviour must not change.

Right now showChapterContent takes an id called pendingChapterId. If the content is non-null, it saves the content to the cache under that id. If contentLoading is false, it then sets currentChapterId from it. After that it either initialises readWidget with it or jumps to currentChapterId. onChapterContent uses the same name in several places: to look up chapterInfos at index id minus one and check the VIP flag, to compare against currentChapterId on a non-200 result, and to open the buy page on code 993. The word "pending" suggests a queued or future chapter. That is misleading, because the value is just the chapter this result belongs to, and the comparison with currentChapterId is exactly what tells us whether it matters.

I will rename it to chapterId throughout both methods. Every use is local, so this is a pure rename. The logic stays the same: the cache key, the VIP lookup, the currentChapterId check and the showBuyPage call. I am not going to touch the unrelated bug risks nearby, like the index arithmetic on chapterInfos, because mixing behaviour changes into a rename makes review harder.

For onEvent, the body is empty. I will name the parameters eventType, arg1, arg2 and obj, which probably follows the usual meaning of this kind of event callback. Parameter names in Java overrides don't affect dispatch, so callers are unaffected.

The same cleanup applies elsewhere. In the download service, onChapterContent names its last parameter titheId, which is unclear. It should become chapterId, matching what it is saved under. In SwitchView, the listener's boolean b becomes isChecked. I'll check that no interface declarations need matching, although renaming parameters in implementations is legal either way. No new test is needed for the behaviour. The existing chapter-load flow should still pass: content cached under the same id, the widget initialised or jumped, and 993 still routing to login or the buy page. A compile is the main check.